The purchase chips list has two faults. A click that arrives after the list has changed, or while the position is no longer valid, can crash the app. When a purchase has no point amount, the chip shows the text "null" where a number belongs. Clicks should be ignored gracefully, and a missing amount should read as 0.

The click listener in the view holder looks up the item with items[absoluteAdapterPosition] when the click happens. If the holder is detached or the data is changing, that position can be NO_POSITION or past the end of the current list, and the indexed access throws. I use getOrNull on that position so a stale or invalid position simply does nothing. Items with a null id still skip the listener. I prefer this to checking against NO_POSITION by hand, because getOrNull also covers a position that is out of range for the current list.

In bind, amountPoints is built by calling toString on a nullable Int. When the amount is null, this produces "null", while quantity already falls back to 0 for choosing the plural form. I make the displayed text fall back to 0 in the same way, so the text and the plural form agree. A test should check that a null amount shows "0" and that 12.7 shows "12". It should also check that a click at an invalid position does not crash and does not call the listener.